In MainActivity and in Panchang, the fields that hold the picked or passed-in date are named intentdat and intentyer, and the date string shown in the panchang header is named previousdate. That last name is wrong: nextPrevious fills it when moving either forward or back, so it does not always hold a previous day. The misspellings and the misleading name make date-handling code harder to read and search. I'd like these fields given clear, correctly spelled names in both activities, with no change at all in how dates are shown or stepped.

Right now MainActivity keeps three ints, intentmonth, intentdat and intentyer, that it fills from the intent extra. The month is the parsed month minus one, and the day and year are parsed with Integer.parseInt. They build currentDate, and in the else branch they build the GregorianCalendar passed to Panchang. The string field previousdate gets whatever nextPrevious formats after adding i days, from calendar when intentdata is null and from currentDate when it isn't. That string is set on panchangdate and then split on spaces into day, month and year. Since i can go either way, "previous" says the wrong thing. The field really holds the date being shown, so shownDate fits, and intentday and intentyear fix the spelling while matching intentmonth.

This is purely a rename. I'm not touching the shape of the fields or how the dates flow. Parsing, the month offset, the "dd MMMM yyyy" formats and the split logic all stay as they are. I could also fold the duplicated set-YEAR/MONTH/DATE blocks together, but that goes beyond naming and would make the change harder to review, so I'm leaving the structure alone.

Panchang has the same fields, previousdate, intentyer, intentmonth and intentdat. It uses them in the DatePickerDialog listener, in onCreateDialog, in the currentDate setup and in updateDisplay. I'll rename them there too so both activities read the same. Every use in each file has to change together, or it won't compile. That includes the DatePickerDialog constructor arguments, the DecimalFormat day padding in updateDisplay and the panchangdate text built from the year. The fields are package-private, so other code in the same package could reach them. I still need to search the whole project for any outside reference to the old names, and also check layouts and strings, though those probably don't mention field names.

No behaviour should change, so the test here is a regression check. Open MainActivity with and without the date extra, and open Panchang and pick a date. The panchangdate text should be the same as before. Pressing next and previous should move it by one day in each direction, and the split into day, month name and year should still produce the same panchang values. A clean build confirms the rename is complete.